In the takeaway shop list screen, the footer text ("show all shops" or the normal load-more hint) can land on the wrong list. Every list footer shares one hint, so whichever list was built last gets the text, and this screen's own footer may stay stale. Each list's footer hint should change only for that list, so users see the correct paging state.

Right now WaimaiActivity writes the footer text through XListViewFooter.mHintView. After a refresh with shops it sets show_all_shop. When it loads more, a page of exactly 10 gets xlistview_footer_hint_normal and a page of fewer than 10 gets show_all_shop. The trouble is that mHintView is static, so it holds the hint of the footer made last. If any other XListView footer is built after this screen's list, say in another activity or another list, this screen's text goes to that footer. A static view reference can also keep an old view, and probably its Context, alive after it is gone.

I'll make mHintView an instance field and reach it through this list's own footer, ListViewOrder.mFooterView. I could instead keep the static field and reset it every time, but that only hides the shared-state problem. I need to check that mFooterView on XListView can be reached from this activity. Any other code that still uses XListViewFooter.mHintView will stop compiling and has to move to its own list's footer, so I must search for those. A test should keep two XListViews alive and confirm that setting one hint leaves the other alone. It should also confirm that pages of 10, 10 and 3 end with the show-all text on this list.